Listener notifications in the manager classes can run at the same time on different threads. They also overlap with unregister(). RemoteCallbackList allows only one broadcast at a time, and every beginBroadcast() has to be paired with a finishBroadcast(). Overlapping calls can therefore throw, or leave the list stuck so that later notifications fail. Notifications and unregistration should be serialized per manager instance so that callbacks are delivered reliably.

In NotificationManagerImpl, notifyNotificationActionReceived, notifyNotificationConfigurationChanged and notifyNotificationEnabledChanged each call mListener.beginBroadcast(), loop over the snapshot, and then call finishBroadcast(). The comment on notifyNotificationActionReceived already says the pairing is mandatory and that the next beginBroadcast() fails without it. Nothing stops two threads from reaching beginBroadcast() on the same list at once, and unregister() can change the listener set while a broadcast is in progress. The fix I'm choosing is to make these methods synchronized on the instance, and unregister() as well, so only one of them runs at a time. That fits because each manager owns its own callback list. A dedicated lock object would also work, but it would need the same discipline everywhere. One risk: a listener callback that calls back into the same manager on the same thread can still reenter, because Java monitors are reentrant. Remote binder calls run on other threads and would wait instead. I also need to check that no callback path blocks waiting on another notifier.

The same pattern appears in DeviceInfoManagerImpl, DisplayManagerImpl, ContextManagerImpl and CertificationManagerImpl, so they get the same treatment. A good test fires notifications from several threads alongside unregister() and checks that no IllegalStateException is thrown and that later broadcasts still reach the listeners.